Several accessors on CustomizeRetailActivity are named for something other than what they touch. getChangeView returns titleView, getDaoSession2 returns orderDaoSession, and setSelectedName writes remark. These names mislead anyone reading the payment, VIP recharge and offline-sync code. Each accessor should be named after its field, with behaviour unchanged.

These accessors do nothing beyond a read or a write. The static getChangeView(a) returns a.titleView. Both the instance and static getDaoSession2 return orderDaoSession. Both setSelectedName overloads assign remark. Callers end up with misleading lines. RuleItemClickListener stores a rule_id through "setSelectedName", and OfflineSync and the upload and order listeners call "getDaoSession2" when they mean the order database session. I rename each method after its field: getTitleView, getOrderDaoSession and setRemark. I keep both the instance and static overloads where they exist and leave the bodies as they are.

I rename rather than add aliases because duplicate names would keep the confusion alive. That means every caller has to move in the same step: PaymentPanelBinder, VipBalanceCallback, OrderItemChildClickListener, RuleItemClickListener, UploadCallback, OrderItemClickListener, VipRechargeDialog and OfflineSync. Other files probably call these too. I still need to search for any leftover references so the build compiles. A test only needs to confirm that each renamed accessor still reads or writes the same field.